When a Traces page is closed, or its port closes, the page keeps its dump trace listener registered on the port. It goes on filling its buffer and log file after it is gone. A closed page should stop receiving dump traces completely, and reopening should start cleanly.

Right now deactivateLogging cancels refreshTracesJob, removes the simple trace listener and clears traceListener. It deliberately leaves dumpTraceListener in place. The port keeps its dump listeners in dumpTraceListeners "for the port's life" and hands them to every session. The PortSession binding for dump traces has no remove function, so the page's buffer and file keep growing after disposal. To fix this, ComputerPort needs a removeTraceListener overload for IDumpTraceListener. That overload drops the listener from dumpTraceListeners so a reopened port does not re-add it, and it also drops it from the current session. ITraceService and TraceService need a matching removal so the session binding can use it.

In the page, I remove the dump listener in its own check, separate from the traceListener check. A dump listener can exist even when the simple one is null, and I null the field afterwards. activateLogging probably creates a fresh dump listener again, so keeping the old one is wrong. A test should read the port's dumpTraceListeners and assert that it holds one entry after activateLogging and none after deactivateLogging.